When booking starts with both a condition tag filter and a condition therapy filter, the service-provider selection step does not get both filters back. Both values are saved under the same argument entry. The therapy filter overwrites the condition tag filter, and on restore both fields read that same value. The two filters need to survive the trip through the fragment arguments separately, so that the provider list is filtered the way the user asked.

The fragment's argument-building code stores providedConditionTagsFilter under ARG_SERVICE_CONDITION_FILTERS. It then stores providedConditionTherapiesFilter under that same key whenever it is non-null. When the fragment reads its arguments back, providedConditionTagsFilter and providedConditionTherapiesFilter both come from ARG_SERVICE_CONDITION_FILTERS. The result is that the tag filter is lost whenever a therapy filter is supplied. Whichever value was written last ends up in both fields. This looks like a copy-paste slip rather than a deliberate shared key.

The simplest fix is to give the therapy filter its own argument key, a string constant that sits beside the others. I would then use that key on both the write side and the read side. I could instead keep one key and pack both values into a single string. That would mean inventing a format and parsing it, and the other filters already follow a one-key-per-value pattern, so a separate key is the consistent choice. The filters stay independent: either one can be null. A fragment built with only a tag filter should still give a null therapy filter.

I still need to check how the downstream query uses these two fields. Code that quietly relied on the therapy value turning up in the tags field may change behaviour once the fields are correct. A test should build the fragment with distinct tag and therapy filter strings and confirm that each field reads back its own value. It should also cover each filter supplied alone, with the other left null.